In kids mode, a ride's line of stops should be drawn in one plain dark grey whenever the ride has a line at all. When the line style says there is no line, nothing should be drawn. Today the colour is taken from the zone's own line style, so it varies from zone to zone.

Today LineColorProvider takes an app.data.model.LineStyle and uses its getColor() for the line. Without a style the colour is 0. That ties the kids line of stops to whatever colour the zone defines. The kids screens want a neutral, uniform line, and the style type they now get is the TalnolorDataTypes.LineStyle enum, which carries no colour. So I switch the constructor parameter to that enum. The colour becomes Color.DKGRAY for any drawn style, and 0 both for null and for LineStyle.NONE.

NONE must count as "no line" just as null does. Otherwise a ride marked with no line would still get a grey line. Every caller that builds the provider from the old model type has to change to pass the enum, and I still need to check where those callers are. A test should pin down three cases: null gives 0, NONE gives 0, and a drawn style gives Color.DKGRAY.